The factory methods in EBayResponseManager that build error exceptions each store a new EBayResponseException in a local variable and return that variable on the very next line. The extra local adds noise and is the kind of pattern static analysis flags as a redundant local. Similar throwaway temporaries appear in the registration screen, the location search and the profile share text. The goal is to tidy these methods so they read directly, with exactly the same behaviour: the same error types, messages, URLs and list contents reaching callers.

Every create method in EBayResponseManager follows one shape. It builds a list of errors and constructs an EBayAPIResponseError with a specific Type, such as TokenExpried, NoNetworkConnection, ConnectionTimeout, SSLHandshakeException, DataResponseError or NetworkRequestCancel. It sets the request URL and sometimes an error message, adds the error to the list, then assigns new EBayResponseException(list) to a local called responseException and returns it on the next line. The local is never read anywhere else, so it carries no meaning.

Nothing is broken. The cost is readability, plus a steady stream of "local variable is redundant" inspection warnings across roughly ten near-identical methods. Removing them makes the real work of each method stand out: which Type it uses and which fields it sets.

I'll return the constructor call directly and leave everything above it alone. One could argue for a more ambitious refactor. The methods differ only in Type, in whether a message is set, and in whether the URL is set before or after the list add, so a shared private helper that takes a Type, URL and optional message would collapse most of them. I'm holding back on that. It would change the shape of the class, and createUndefinedException has its own branching on the error object, so it wouldn't fit cleanly. The ordering quirks also aren't worth disturbing. In the DataResponseError method, setUrlRequest runs after errorList.add, which is harmless because the list holds a reference, but a helper would silently normalise it. This pass stays purely mechanical.

A few edge cases need checking but shouldn't change. createIOException only sets the message when e.getMessage() is non-null, while the sibling method that takes an exception sets it unconditionally. That asymmetry is pre-existing and untouched here. The misspelled TokenExpried enum constant is used by name and stays as is; renaming it would ripple elsewhere. Because the exception is still built after the list is fully populated, the errors it carries are the same. I should also confirm that no method relied on the local for logging or a debugger hook, which the code suggests it doesn't.

The same tidy-up applies in a few other files. In RegisterFragment, finalName existed only to pass name into register, and it can be passed directly there. Whether name is effectively final only matters if a lambda or anonymous class captures it, and the call is direct. In EBayLocationManager.searchLocation, the StringBuilder is seeded from an empty string literal, and the no-arg constructor is equivalent. In EBayProfileFragment, two temporaries hold the profile URL prefix and the alias before concatenation. Inlining them produces the same share text, with the single space preserved before the URL.

For tests, behaviour should be pinned rather than structure. Each create method should return an EBayResponseException whose error list has exactly one EBayAPIResponseError with the expected Type and the given URL. The message-bearing variants should carry the supplied message, and createIOException should leave the message unset when the exception's message is null. A check on the profile share string, expecting the expected prefix, a space, the URL and then the alias, would guard the concatenation.